Two unit test classes do more than test their own unit. The user-info view model test signs in, saves an edit, then reads the account back through a second user-info repository from the older `com.evmerel.profile` package to check what the backend stored. The address use-case test sends a formatted phone number to the server with no session and expects a refusal. Both depend on stub-backend behaviour and on code outside the feature under test. These end-to-end round trips should go, so each class checks only its own view model or use case.

Today `UserInfoViewModelTest` builds a real `UserInfoViewModel` against `StubBackendRule`. One of its tests, `theSignedInCustomerOpensTheirInfoAndSavedEditsReachTheAccount`, signs in and loads the user. It fires `OnUpdateUserInfoClicked` and waits for `otpPassed == false`. Then it reaches past the view model. It imports `UserInfoRepository` and `UserInfoUpdateService` from `com.evmerel.profile.data.userInfo`, aliased as `AccountInfoRepository` and `AccountInfoService`, and uses them to fetch the account with `runBlocking` and `single()`. It asserts `fullName` and `cellPhone` on the `NetworkResponse.Success` payload. So one view-model test depends on a second repository in another package, on how the stub backend keeps state, and on the shape of the response.

The address test has the same problem. `formattedMobileNumberPassesAndTheRequestReachesTheServer` calls `insertAddress` with the token "no-session". Its real point, that a formatted phone passes validation, is proved only indirectly: it expects the last `ResourceState` to be an `Error` with no `uiAddressError`. That ties the use-case test to how the server answers a request without a session, not to the validation rule it is named after.

One option is to rewrite both tests so they check the same things without the extra dependencies. For the view model, the checks that stay in the unit are the screen's `userModel?.firstName` and the stored user from `GetUserUseCase`. But those sit in the same test as the backend read-back, and the wider change probably reshapes this area, so I would rather delete the tests whole than keep a weakened version under the same name. The other tests in both classes stay, including the validation-flag tests that assert `isTitleError` and `isDescError` are false. After deleting, `NetworkResponse`, the two aliased imports, `single` and `runBlocking` are no longer used in the view-model test, so I drop those imports. `assertTrue`, `UIResponse` and `GetUserUseCase` are still imported, but I need to check whether any remaining test still uses them.

Other places need a look. Removing the view-model test may make the `com.evmerel.profile` user-info classes unused in this test source set, and a test dependency on that module may then go too. If phone-format acceptance still matters, it should be pinned by a test that checks the validation result directly, without a server call. Any full save round trip belongs in a test made for that purpose, not in these unit classes. Finally I need to run both classes to confirm that nothing else relied on the sign-in state or on imports these tests set up.